The playback helper that adds external subtitles, redirects picture-based subtitle picks and reports player error/state is written against classes with unclear short names (B71, Dp, j31, cd0 and so on). It reads player internals through single-letter fields and sets a builder's subtitle list through a reflected field. That makes the code very hard to follow and tied to one exact internal layout of the player library. It should use the player library's ordinary public media3 API instead, with the same behaviour: merged VTT subtitles, the picture-subtitle redirect, and null/-1 when no error or state is available.

Today the subtitle hook only acts when it is active and has JSON. The stored data source factory must be a BU and the source a Dp. It builds a j31 builder for a placeholder URI and writes the subtitle list into the builder's field "g" by reflection. It then runs TX(dsf, new jX()).b(...) and expects a B71 back. It reads that object's field k, puts the real source in slot 0 and wraps everything in a new B71. subCfg fills u31 fields a, b, c, f and g, then wraps them in v31. subPick walks cd0.q().a() and filters on g.c == 3. It matches f.a, checks f.o and compares f.d. error() and state() read p.s0 and then its f or e.

What I need is to express all of this with types whose meaning is obvious. These types map onto media3: MediaItem.Builder, SubtitleConfiguration.Builder, DefaultMediaSourceFactory with DefaultExtractorsFactory, MergingMediaSource, DataSource.Factory, Player.getCurrentTracks(), Tracks.Group, TrackGroup and Format. Player.getPlayerError() and getPlaybackState() replace the s0 field reads. The builder no longer needs reflection, because setSubtitleConfigurations is public, so setSubs becomes a plain cast and call.

I keep the existing approach of letting the default factory build a merging source for a placeholder item and then swapping the first child for the real source. The alternative is building one sample source per subtitle myself. That would duplicate what the factory already does with the configured data source factory. It would also probably change how subtitle tracks are labelled. The catch is that MergingMediaSource exposes no getter for its children, so one reflective read of its mediaSources field stays. I put that read in a small helper and still need to confirm the field name against the media3 version in use. I keep Object-typed parameters on setSubs and subPick so existing callers need no change.

Edge cases. Previously a null player, or missing internal info, ended in a caught exception or a null check, giving null and -1. Now the null player check is explicit, and getPlayerError already returns null when there is no error, so the results match. Track type 3 is the text type, and I keep the literal as it is. ImmutableList.copyOf on an Object array yields a list of Object, and the cast to a list of SubtitleConfiguration is unchecked. That is fine only because every element comes from subCfg, which now returns a built SubtitleConfiguration. If the factory does not return a MergingMediaSource, the hook still returns the source untouched.

This is part of a wider move to real library APIs. Other files switch Pair access from first/second fields to getFirst()/getSecond(), and from Intrinsics.clamp to RangesKt.coerceIn. I also want to check that whatever stores sDsf and sPlayer really holds a DataSource.Factory and a Player. Otherwise the instanceof guard will silently skip subtitles.

A test should pin down several things. subCfg yields mime type text/vtt with the given language, label and id "stremio-sub-" plus the index. The merged source has the same child count as the factory output, with the real source first. In subPick, choosing a picture subtitle redirects to a stremio-sub track of the same language, while choosing a text subtitle keeps the selected id. error() and state() return null and -1 with no player.